Several setup popups built on PopupFragment, including the family STB step screen, assign the result of findViewById straight to fields typed as ConstraintLayout, DarkModeButton, DarkModeEditText, DarkModeDropDown, DarkModeCheckBox or TextView. Against the view lookup these screens use, those assignments probably do not type-check, so the screens do not build cleanly. The popups should compile again and behave exactly as they do now: same views, same layouts, same listeners. Nothing visible to users should change, and the family STB step, password change, NUGU connect and hidden HDCP popups must all open as before.

In initLayout and in the setup just before it, FamilyStbStep looks up its views by id and stores them in typed fields. mRootLayout, mServiceLayout, mAuthLayout and the two nickname drop-down containers are ConstraintLayouts. mServiceCheckBox is a DarkModeCheckBox and the nickname selectors are DarkModeDropDowns. The three phone and auth inputs are DarkModeEditTexts, the five buttons are DarkModeButtons, and mPhoneTimeText is a TextView. Every one of these is assigned the bare result of findViewById, with no cast.

The likely cause is that the findViewById these fragments call returns a plain View and not a generic type that the compiler can narrow to the field's type. If so, each of these assignments is a narrowing conversion that Java will not do implicitly, so the file fails to compile. The other popups built on PopupFragment have the same pattern: PopupPasswordChange, FamilyStbConnect, FamilyStbConnectCompleted, SettingConnectNuguApp and PopupHiddenMenuHDCP. They need the same treatment, or the build stays broken elsewhere.

One option the code suggests is to make the base lookup generic so every call site narrows on its own. That would change a shared signature that many fragments I have not reviewed may depend on. Its effect on other callers needs a check before I would do it. An explicit cast at each assignment is local and obvious to a reader. It matches how these files already cast elsewhere, for example ((EditText) view) in the password focus listeners. So I will write the target type in parentheses on each typed lookup and leave the base class alone.

Not every lookup needs this. mMyNickDropDownScrolllayout, mMyNickDropDownScrollThumb and the target equivalents stay as they are. So do PopupPasswordChange's three edit-icon fields, probably because those fields are declared as View. The mMyItem and mTargetItem lookups go through the drop-down ConstraintLayout's own findViewById, not the fragment's, and I leave them untouched too. Their field types still deserve a quick look so I don't miss one that actually needs narrowing. For each cast, the type I write must match both the field declaration and the element in the corresponding layout XML. In PopupHiddenMenuHDCP, for instance, mHDCP2_2 is bound to the _1 layout id and mHDCP1_4 to the _2 id. Both become DarkModeRadioButton, and that pairing must stay exactly as the existing comment describes.

On behaviour, a cast that doesn't match the inflated view throws ClassCastException when initLayout runs. A generic lookup would fail the same way at the same point, so nothing gets riskier. Still, a wrong cast would now crash the popup as soon as it opens, so the XML types matter. A missing id still yields null. The cast passes null through, and the failure surfaces later, at the first call on that field, such as Res.setBackground, setBackgroundColor or setOnClickListener, just as before. The FamilyStbConnectCompleted comment already warns about that.

For verification, the main check is that the whole module compiles with no incompatible-type errors in any of these fragments. Beyond that, each affected popup should be opened once: the family STB step, connect and connect-completed screens, password change, NUGU app connect and the hidden HDCP menu. Each should inflate without a ClassCastException, keep its background, and respond to its buttons and inputs. In the HDCP popup, the 2.2 and 1.4 choices should still act on the same radio buttons as before.